Two cancellation paths in the chat screen misbehave. If the system permission dialog for saving a generated image is dismissed without any answer, the permission result comes back empty and the screen crashes instead of reporting that permission was denied. When the user opens the web page's file picker and cancels, the page is never told, so it stays waiting for an answer. Both cases should end cleanly: a "Permission denied" message, and an empty answer to the page.

In ChatFragment the RequestMultiplePermissions callback reads it.entries.first().value. When the permission request is cancelled rather than answered, the contract probably hands back an empty map, and first() throws. I'll use firstOrNull()?.value == true, so an empty result falls into the other branch, the same as a refusal. The test should assert that this path shows the "Permission denied" toast. In onActivityResult for FILECHOOSER_RESULTCODE, the code returns early when the intent is null or the result code isn't RESULT_OK. That skips mUploadMessage.onReceiveValue and leaves mUploadMessage set. A WebView file-chooser callback has to be answered, so the early return leaves the page stuck. I could special-case cancellation in its own branch, but it's simpler to keep only the null check on mUploadMessage. The result then becomes null when there is no intent or the result code isn't RESULT_OK, and the existing line passes null to onReceiveValue and clears the field. This also covers RESULT_OK with a null intent or a null dataString.

In the test, I'll drive the cancelled permission request by sending the launcher a RESULT_CANCELED with no data and asserting the toast. The existing flow after it still has to pass, where the next download asks for READ_MEDIA_IMAGES again. The file chooser test gets renamed, because a cancel now reaches the callback. It should expect two deliveries, the second one null.